The save and load methods for the FaceU beauty settings (version 5.3) use unclear names: the context parameter is called `paramContext`, and the JSON string read from preferences is just `str`. That makes the persistence code harder to read and review. Rename these to plain, descriptive names. Saving and loading must behave exactly as before: same preferences file, same key, same fallback to defaults.

In `FaceUBeautyConfig_5_3`, `saveBeautyConfig` takes a `Context paramContext` and opens the shared preferences named `FACEUBEAUTYCONFIG_5_3` in mode 0. It copies selected fields into a fresh object so that only those fields go to JSON, then commits. `getBeautyConfig` takes the same kind of parameter and reads a string stored under the same key, with an empty default. It parses the string with Gson inside a try block whose catch is empty. The names `paramContext` and `str` tell a reader nothing, and `str` hides that the value is serialized JSON. So I'm renaming them to `context` and `json`.

This is a rename only. Both names are local to their methods, so no callers or other files are affected. I'm leaving alone the logic the comments describe: an empty string makes Gson return null and the defaults stay, and corrupt data falls back to the default object. I could restructure the empty catch, or guard against the null that Gson returns for an empty string. Either would change behavior, and that doesn't belong in a readability change. Mixing the two would also make review harder.

Behavior should stay the same on every path. A test should round-trip a config: set non-default field values, save with a context, load into a fresh instance, and check that each persisted field matches. It should also check that loading from empty preferences keeps the defaults. Both should pass the same way before and after the rename.